When the help centre list is pulled down to refresh and the server replies with something the app cannot read, such as an HTML error page with a 400 status, nothing checks what happens. The screen may crash or keep showing stale rows as if they were current. A failed refresh should leave the help list empty and the screen running. The same should hold for the other list and account screens that load from the server, and tests should fix this so it cannot quietly regress.

The help centre tests only cover the happy path today. The list loads from the test server, a tapped row opens the H5 page at BASE_URL plus "/h5/help/12", and there is a helper that drags a finger upward to load more. Nothing makes a request fail in a way the parser cannot handle, so a refresh answered by a Bad gateway page is never exercised. The list callbacks probably assume a well-formed JSON reply, and an unreadable body could throw or leave the old rows in place.

I'll add a test that opens HelpCenterActivity, waits for the network, and checks that the list holds 10 rows. It then scripts "/api/help/list" to return 400 with an HTML body, triggers a pull-to-refresh on refreshLayout, waits again, and expects the ListView count to be 0. The test must go through the real gesture and not call the refresh listener directly, because the point is the path a user actually takes. So I'll write a pullDown helper that sends touch events to the layout: a down near the top, a short move, a move to the full height, then an up. It should be static and package-visible, because the favourites refresh test in RecordsTest needs the same gesture.

A scripted answer must not leak into later tests, so an @After method resets the server with TestSupport.answerAgain. The error handling in the app itself probably needs a look in the activities that parse these replies. The tests for history, applications, inbox and logout in the other test classes follow the same pattern.